The splash screen schedules a twelve-second reveal of the connect button every time it resumes, and those timers pile up and keep firing after the user leaves the screen. The reveal should run only while the screen is in front. Separately, when ads are switched off through the fallback settings, the splash native, dashboard interstitial and app-open ad settings stay on their old values. They should be switched off along with the other ads.

In onResume the activity builds a fresh Handler on the main looper and posts a runnable that, after 12000 ms, makes connect_btn visible and hides progress_splash. The comment even admits that earlier posts are never cancelled. So every pause and resume queues another runnable, and any of them can fire while the activity is in the background or being torn down. I want one handler held by the activity, which I still need to declare, used for the post in onResume. Then onPause calls removeCallbacksAndMessages(null) on it. Clearing everything is fine because nothing else seems to use this handler. Returning to the screen posts a new, full twelve-second delay.

In the branch that writes remoteConfig.getString("off") into the stored ad ids, splash_inter_id, splash_native_id, banner_id and inter_id are reset. But admobe_splash_native, dash_inter_id and appopen_id keep whatever they held before, so those ad slots may still treat themselves as enabled. I'll reset them the same way. A test should check that pausing before twelve seconds leaves the button hidden, that a later resume still reveals it, and that all seven ids end up with the same "off" value after this branch.